When someone opens a match from the matches schedule and then presses back, the match page's tab pages stay registered and alive in the activity. They should go away together with the match page, so stale fragments don't pile up or keep running after the screen is left.

MatchPageMain builds its MatchPageAdapter on getActivity().getSupportFragmentManager(), in both the tour and non-tour branches. That means the tab fragments (MatchEvents among them) belong to the activity's manager rather than to the match page. When back pops the match page, its pages are not torn down with it and remain in the activity's fragment list. CurrentMatchesFragment and LeaguesWeekFragment set up their pager adapters the same way, so the same leak happens there. The fix is to pass getChildFragmentManager() in every case. Nested pagers are meant to use that manager, and it ties each page's lifecycle to its parent fragment.

In this match page test I want to open Persepolis's match from the current-matches list and wait for MatchEvents to appear. Then I press back. After that, a search of the activity's fragments, including the pages that added fragments hold, should find no MatchEvents. That search has to go through child managers, because once the fix is in the pages will only be found there. The shared test helper therefore needs a recursive lookup, and fragment() should use it too.